We need a test that follows an icon from the editor back into the icon picker. It should check that a confirmed edit becomes the picker's pending icon and enables the action button. The editor tests are in another package and cannot reach the existing helpers that install a fake launcher app and wait for the main list to load.

In StartTest, installLauncherApp and waitForLabels are package-private statics. installLauncherApp registers an ApplicationInfo and a launcher ResolveInfo with the shadow PackageManager. waitForLabels idles the main looper until MainActivity has at least the requested number of labels, giving up after 100 tries. IconEditActivityTest imports StartTest from the activity package, so it lives in a different package and cannot call either helper. Its new test needs both. It installs a "Beta" app, opens MainActivity, waits for one label, clicks row 1 and builds the IconPickActivity from the started intent.

I could copy the helpers into the editor test or move them into a shared test utility. Copying would let the two setups drift apart, and moving them touches callers for no gain. The simplest fix is to make both helpers public. Their behaviour and existing callers stay the same. The new test should check several things after the editor result passes through IconPickCallback. The pending bitmap must exist, with a transparent corner pixel and an opaque centre. pendingTaskCount must be 2, and tv_action_btn must be enabled.